The analytics listeners, such as BackKeyListener, use meaningless names like i, keyEvent, string, string2 and hashMap. This makes it hard to see which screen, event and params go to YandexMetrica. Rename these to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

BackKeyListener.onKey checks for KEYCODE_BACK with ACTION_UP, so each back press is reported once. It reads the surf screen name and the no-video system-back event name from resources. It puts the event name into a HashMap with an empty value, calls YandexMetrica.reportEvent, and then sendEventsBuffer. The logic is fine. The trouble is the names: dialogInterface, i, keyEvent, string, string2 and hashMap say nothing about their role.

I'll rename the parameters to dialog, keyCode and event, and the locals to screen, eventName and params. I'll use the same names in the sibling listeners (GotItClickListener, WelcomeGiftClickListener, WelcomeKeyListener) so all of them read alike. I'm not pulling the repeated report-and-flush steps into a shared helper. That would be a bigger change than a rename, and it would blur this pure readability pass. The conditions, resource IDs, empty value and flush call all stay as they are, so behaviour is unchanged. Existing behaviour checks are enough; a test only needs to confirm that a back-up event still reports one event under the surf screen.